On the mark sheet list, the preview button opens the generic preview screen instead of the OSCE preview. The scan button also stores the chosen mark sheet's id somewhere the OSCE screens don't read it. As a result, the scan and preview flows can open on the wrong or no mark sheet. Both buttons should lead to the OSCE flow for the sheet the user tapped.

Right now the adapter's preview click puts "Mark" (the row position) and "infos" (the mark sheet) into an intent and starts PreviewActivity. The scan click calls setting.setMarkSheetId with the row's MS_ID before starting OsceNowScanActivity. PreviewOsceActivity stores the id in a different slot. Its own scan launch writes MS_ID through _app.setUserName, and its position lookup is moving from getMarkSheet_positon to comparing each MS_ID against globalSetting.getUserName(). If the adapter keeps calling setMarkSheetId, the OSCE screens read a stale or empty value. I could change the readers back to setMarkSheetId instead, but the OSCE activity already settles on the userName slot. Keeping a single slot that every writer and reader shares is simpler. The name is unclear for an id, so I still need to check whether anything else, such as login, writes or reads that field and could clash.

I also need to confirm that PreviewOsceActivity reads the "Mark" and "infos" extras the adapter passes. If getUserName returns null, ms_id.equals still just returns false, so no row matches and position keeps whatever value it already had. A test should tap scan on a given row and then check that PreviewOsceActivity resolves to that row's MS_ID. It should also check that the preview button launches PreviewOsceActivity carrying both extras.